The Parcel-reading constructor of APSMediaEvent has a redundant cast when it restores the tracking URL map, and the file carries imports that exist only for that cast. The cast and those imports should go, with no change in behaviour, to keep the class free of this noise and its warnings.

Today the constructor reads the tracking URL map with in.readHashMap using the class's own class loader, then casts the result to HashMap<String, ArrayList<String>> before assigning it to trackingURLs. readHashMap already returns a HashMap, so the cast does not change what is stored, and the IDE probably flags it as redundant. The java.util.ArrayList and java.util.HashMap imports seem to be used only by that cast. trackingURLs is probably declared in APSMediaTrackableObject, so its declared type stays where it is.

I will drop the cast and assign the readHashMap result directly, then remove the two imports. I am not trying to make the read type-checked, because readHashMap returns a raw map either way. That means the compiler may still give an unchecked-conversion warning on the assignment. I also keep the rest of the read order the same: repeatAfter, state, then startPoint, so it must still match writeToParcel. I need to check that nothing else in the file uses ArrayList or HashMap, or the build breaks. A test should write an event to a Parcel, read it back, and confirm trackingURLs round-trips with the same keys and URL lists.